The stock screen identifies its network requests with bare integers: 29, 30, 31, 6, 65 and 66. The same numbers go out with each request and come back as switch cases in the callbacks. Other screens use the same raw numbers. Address list is 6 in several places, and trade and stock actions use other numbers. Nothing ties a number to its endpoint, so a mistyped code or a clash between two screens is easy to introduce and hard to spot. I want every request code to have one readable, shared name per action, so the code reads clearly and stays consistent across the app.

Today StockFragment uses literal ints as action codes. bindData and bindMoreData call doRequest(29). doRequest switches on 29, 30, 6, 66, 65 and 31 and passes the same literal to HttpHelper.request. onSuccess, onFailure and onError switch on those literals again to route the result. The click handler sends 65 for pickup and 66 for publish. The two dialog confirm buttons send 30 and 31. The only link between sending and receiving is that the same number is typed in several places. The only hint of meaning is the Apis constant that happens to sit beside it in doRequest.

The underlying need is a single source of truth for these numbers. The base library already has ApiResCode for response sub-codes and Apis for endpoint paths. Adding a sibling ApiReqCode class of int constants in the same package is the natural fit. The constants must be compile-time constants, probably static final ints, because they are used as case labels in switch statements. That rules out an enum unless I rewrite every switch and every HttpHelper signature, and this change shouldn't touch HttpHelper at all. Most names mirror the Apis name: GOODS_STOCK, STOCK_UPPER, ADDRESS_LIST, TRADE_GOODS.

The one subtle case is 65 and 66. Both hit Apis.GOODS_STOCK_USABLE with identical parameters. Only the action code tells onSuccess whether to open the sale dialog or continue to the address request for pickup. They need two distinct constants. GOODS_STOCK_USABLE_SALE and GOODS_STOCK_USABLE_PICKUP say which flow each one drives. Their values must stay different from each other and from every other code the fragment handles, or the switch would not compile or would misroute. More broadly, the constant values should keep the current numbers (29, 30, 31, 6, 65, 66 and so on). Then behaviour is unchanged, and any code I don't touch that still uses a literal keeps working. Keeping the numbers also means a duplicate-value mistake in the new class would surface as a duplicate case label at compile time here.

The other screens that share these numbers need the same treatment in the same pass. SaleOnFragment uses 33 and 34, which become PRODUCT_SELLING and STOCK_UNDER. OrderConfirmBulkBuyActivity uses 6, 18 and 17, which become ADDRESS_LIST, TRADE_FREE and TRADE_CANCLE. DeliveryAddressActivity uses 6 and 93, which become ADDRESS_LIST and TRADE_RECEIVER_EDIT. I keep the existing TRADE_CANCLE spelling so the constant matches its Apis counterpart. Each file gains the ApiReqCode import just before Apis. Handler message 8000 and the click ids 2 and 3 in StockFragment are not request codes, so I leave them as they are. Some other files probably use literal codes too and still need a look.

Nothing about control flow changes. The refresh still resets page to MyConst.PAGE_START and clears items before requesting. The pickup chain still goes usable-stock check, then address list, then dialog. Only the spelling of the codes changes. So the risk is a wrong mapping: swapping SALE and PICKUP, or pointing a constant at the wrong number.

A test should pin down the constant values: GOODS_STOCK is 29, STOCK_UPPER is 30, TRADE_GOODS is 31, ADDRESS_LIST is 6, GOODS_STOCK_USABLE_PICKUP is 65, GOODS_STOCK_USABLE_SALE is 66, and likewise for the others. It should also check that all values in ApiReqCode are distinct. A behavioural check on StockFragment would be worthwhile as well. A success callback with the sale code should open the sale dialog. One with the pickup code and positive usable stock should trigger the address request.